The Robolectric test classes share process-wide state: main looper, singletons such as the database helper, stored preferences, and possibly background work. A test can see leftovers from an earlier one and pass or fail depending on run order. Every test class, including the home list fragment test, should start each test from a settled state.

Today HomeListFragmentTest only parses JSON into Data and Listitem with no preparation step. Other suites in the module start a stub server, touch DatabaseHelper.getInstance(), write preferences through PerfHelper, and pump the main looper, so work from one class can probably still be pending when the next one runs. The waiting helper also lives package-private in MainActivityTest, and PartListsTest borrows it from there. That fits poorly once more suites need it.

I'm moving waitFor into a shared TestSupport class next to a settle() method. Every Robolectric test class then calls settle() from a @Before method. I'm not adding per-class cleanup because one shared entry point keeps the reset in one place. Even pure parsing tests like this one get it, so ordering can't leak into them. The parsing assertions stay as they are.